On the invoice sales screen, the unit buttons in the unit-selection list appear with their labels but do nothing when tapped, because the list only handles taps on the sales order screen and the order-input fragment. Users need tapping a unit there to add the chosen item and unit to the invoice, the same way it works on the sales order screen.

In `SatuanPenjualanAdapter`, `onBindViewHolder` sets each button's label from `model.getNama()`. It then attaches a click listener only when `context` is a `PenjualanActivity`, which calls `postOrderPenjualanDetail(barang_kode, model.getKode())`. After that comes a fragment check that, per the comment, overrides the activity listener when both match. Any other host, including the invoice activity, gets a labelled button with no listener, and that is the bug.

I'll add a separate `instanceof InvoicePenjualanActivity` check that calls a detail-posting method on that activity with the same item code and unit code. The method lives in the activity, not here. I'm keeping to the existing pattern of instanceof checks instead of introducing a callback interface, to keep the change small. The new branch must sit before the fragment check so the fragment can still override it. The comment about unmatched hosts needs its "neither type" changed to "none of the types" to stay true. A test should pin down that tapping a unit while hosted in the invoice activity triggers the invoice detail post with the right codes, and that order-screen behaviour is unchanged.